The configuration API interface (update info, local custom info, user agreement URL) is declared with annotations and a return type whose names, such as `a.a.e`, `a.a.n`, `c` and `a.h`, are unclear. It is hard to read and does not work with the standard Retrofit 2 library that the networking code should use. Each endpoint should be declared the usual Retrofit way, with the same paths and form fields, so it builds against Retrofit 2 and is easy to maintain.

Today `CnfApi` declares `getUpdateInfo`, `getLocalCustomInfo` and `getUserAgreementUrl`. Each method carries `@a.a.e` and `@a.a.n(a = "cnf/...")`, takes `token` and `params` marked `@c(a = "token")` and `@c(a = "params")`, and returns `a.h<DataResult<...>>`. The names are unclear, but the shape strongly suggests a form-encoded POST with two form fields that returns a call object. I will state that meaning directly with `@FormUrlEncoded`, `@POST`, `@Field` and `retrofit2.Call`. The alternative is to keep the `a.a` types and write a wrapper around them. That would leave the opaque names in place and keep the project tied to them, so I am not doing it.

The relative paths, including `cnf/getUserAgreementUrl`, and the field names `token` and `params` must stay exactly as they are. The response generics also stay the same, such as `DataResult<List<LocalCustomInfoResult>>`, so deserialization does not change. The same conversion goes into `ChargeApi`, `MfChargeApi` and `DeviceApi` so the api package is consistent. Anything that calls these methods and relies on methods of `a.h` still needs a look, because `Call` probably exposes different method names for running and enqueuing. The build setup also needs a check that Retrofit 2 and a suitable converter are present. A test against a mock server should confirm three things: each method sends a POST to the right relative path, the body is form-encoded with `token` and `params`, and a sample JSON response parses into the expected `DataResult` type.